The card cover image load in CardAdapter is hard to read and maintain: the disk-cache setting and the placeholder call use unclear names. It should plainly skip disk caching for covers and show the small news placeholder while loading, consistent with other card views.

When `list_pics` is non-empty, the cover is loaded with `GlideApp` using `DiskCacheStrategy.b` and a call named `z0` with `R.mipmap.news_place_holder_zhe_small`. Nobody can tell from those names what caching policy applies or that `z0` sets the placeholder. I want the intent stated directly: `DiskCacheStrategy.NONE` and `placeholder(...)`, with the same resource. I am not keeping the unclear forms behind a helper or comment, because Glide's own named API already says what is meant. I also need to verify that `NONE` is the policy we really want for covers, rather than assuming it matches what `b` did. The load guard, the hidden `ivImg`, and the title fallback stay as they are.

The same unclear `DiskCacheStrategy.b` appears in `CardAdapterViewPager2`'s cover load, though its placeholder call is already named `placeholder`. It also appears in `ChannelWidgetView`'s floating icon, where `y` and `p1` likely stand for `error` and `listener`, so those files should change together. There are probably other spots in the project worth a search. A check should confirm that a cover shows the placeholder before it loads and is not written to disk cache. An empty pics list should leave the load untouched.